The network engine's method names have changed, but the message data source still calls the old deletion and message-list methods, so it no longer builds against the engine. It needs to call the current methods, and message deletion and loading must keep working.

Today deleteMessages on the message data source reads messagedelmode. Mode 1 calls the session's deleteMessages with the gid. Mode 2 calls the same method with the uid. Mode 3 calls deleteMessagesByUidAndGid with both. It then returns isSuccess on the result. loadMessages calls loadMessageList with the user, uid, ext param, page and page size. The engine's entry points have been renamed, and the other data sources (fans, contacts, comments, groups) are being moved over too, so these calls have to follow. The renamed deletion call takes three arguments. I route all three modes through it: modes 1 and 2 pass gid or uid with null as the third argument, and mode 3 passes uid and gid. This matches the two-argument and three-argument calls the code makes now.

I still need to check that ContactsSession, the type of session here, exposes the renamed methods. I also need to check that a null third argument on the engine side means the same as the old two-argument call. Tests should pin down, for each of modes 1 to 3, which identifiers reach the engine and in what order. They should also check that loadMessages forwards the page and page size unchanged.